The application-wide context singleton is called `AppContext3`, and the data-source table type is called `DataTable2`. These versioned names are used across many dialogs, widgets and jobs, and they confuse people reading the code: they suggest that other versions exist and that one has to be chosen. The classes should carry plain names, and every caller should use them, including the model setup dialog, the export dialog, the sequence job, the merge sorter and the kriging widget. After the rename, behaviour must be exactly the same, and the code must build with no references to the old names left anywhere.

Today the model setup dialog reaches shared state only through `AppContext3.getInstance()`. Several methods go through it. `loadFileList` gets the layered model names. The selected-folder check builds a path from `getLayeredProjectFolder()`. `getDataSource` returns the current source. The uniqueness check builds candidate folders from the layered, Eikonal and FWI project folders. The accept branches store the result with `setFwiParams`, `setEikonalParams` or `setLayeredParams`, and `checkModels` holds the singleton in a local so it can read the Vp and Vs tables. The class-level Javadoc also links to `AppContext3` with `{@link}`.

The trailing digit is the whole problem. The type is a single project-wide context, so its name should not carry a version number. The same applies to `DataTable2`, the table type that `getDataSource().getTable()` returns. It sits next to a plain `DataTable`, which the Vp and Vs models use, and the digit does nothing to explain how the two differ. I am renaming the context to `AppContext` and the table type to `SourceTable`. `SourceTable` says where the table comes from, and it keeps its distance from `DataTable`, so the two types stay distinct.

A straight rename is the right tool here. I could add a thin `AppContext` that forwards to `AppContext3`, or keep the old name as a deprecated subclass. Either way both names would live on, which is the confusion this work is meant to remove. Since every caller is inside the project, I rename the declarations and update every reference in the same pass. The method names on the context stay exactly as they are, so the only thing that changes at each call site is the type name.

Some references are easy to miss. Javadoc `{@link}` targets go stale without breaking the build, so I have to fix them by hand, starting with the one in this dialog's header. Static members such as `AppContext.debugMode`, which the merge sorter reads, need the new qualifier. Fields, locals and method parameters typed `DataTable2` change too, for example the `collectSelected` signature in the export dialog. Beyond the files I already know about, I still need to search the whole project for any remaining `AppContext3` or `DataTable2` tokens, in code, comments and any configuration that may name classes. Anything that depends on class names outside the source, such as serialized objects or reflection, needs a check as well.

There is nothing new to test in behaviour, because no logic changes. The real guard is a clean full build plus a search that finds none of the old names. If the existing tests cover `checkModels`, the project-folder uniqueness check and the three accept paths, they should still pass unchanged. It would also be worth a quick test that `AppContext.getInstance()` returns the same instance every time, so the singleton contract is pinned under its new name.